Route navigation in this module still goes through an unnamed `Router` wrapper instead of the routing library the project uses elsewhere. Screens like the resume settings entry in MyResumeMainActivity should navigate through the same library directly, so routes resolve consistently and the indirection disappears.

Right now MyResumeMainActivity's right title image calls `Router.getInstance().build("/user/resumesetting")`. That attaches `mUserInfo` with `withSerializable` under "jobs_user_info", then calls `navigation()`. The `Router` class from `unnamed` seems to expose the same builder API as ARouter. So the simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same route path, the same extra key and the same navigation call. I'd rather not write a new shim or rework the call sites. The other callers use the same pattern and get the same swap, which keeps the work mechanical.

Nothing about the payload changes. `UserInfoBean` still has to be Serializable, and the settings screen still has to read "jobs_user_info". I still need to check that ARouter is initialized and that its dependency is on this module's classpath. A test should confirm that tapping the icon opens "/user/resumesetting" and that the settings screen gets the same user info it got before.